The room and invitation callbacks in the multiplayer code turn the keep-screen-on window flag on and off by passing the bare number 128. One place carries a comment saying what that number means, and the rest do not. Anyone reading or changing the code has to guess or look the value up, and a wrong digit would silently set or clear an unrelated window flag. Every place that touches the keep-screen-on flag should make clear, in the code itself, which Android window flag it means. Behaviour should stay exactly the same.

In RoomEventListener, four callbacks leave the room and then call getWindow().clearFlags(128) on the activity. Only the first of them has a comment explaining that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. InvitationListener sets the same flag with addFlags(128) when an invitation arrives, and its comment says the room callbacks clear it again. Because the set and the clear are spread over two classes and both use a raw integer, nothing ties them together except a matching literal. A typo in either place would keep the screen awake forever or clear the wrong flag, and nobody would notice.

I'll replace each literal with the platform constant android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That makes the existing comment redundant, so I'll drop it rather than copy it to the other three call sites. I could add an import, but this file only needs the nested class in four spots, so a fully qualified reference is enough. I could also wrap the flag handling in a helper on the controller. That would reach into other classes and gives little benefit for a pure readability change, so I won't. The constant's value is the same 128, so the flags set and cleared and the order of leave(), showMessageDialog() and clearFlags() stay as they are.

The same kind of magic number shows up next door in IncomingConnectionDialog. There, requestWindowFeature(1) and ColorDrawable(0) should become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with the matching imports. InvitationListener's addFlags call gets the same constant as the clears here. Nothing about behaviour changes, so there is little for a test to pin down beyond the build succeeding. At most, a test could check that receiving an invitation sets FLAG_KEEP_SCREEN_ON and that a disconnect or declined invite clears it.